The lists page has two gaps. First, the export options dialog for the user's lists cannot be opened from the page: there is no control for it, so users can't export their lists from there. Second, a name imported into the names list doesn't take effect. The numbers the junk database files under that name keep the category they had in the blocking trie, because nothing about the name ever reaches the trie. The page should offer a visible way to open the export options, and an imported name should reach the trie so that name's numbers are let through.

Right now `DataFragment.onCreateView` inflates the `ListView`, attaches an `ArrayAdapter` of per-list counts and refreshes it. Nothing on the page opens the export options. The export test gets around this by building the dialog itself with `ImportDialogFragment.newInstance(3, null, null, page)` and showing it. A user has no equivalent path. After a confirmed import, the fragment starts `UserDbService` once for each list written, always with `ACTION_PROCESS_USERDB` and a `dbNum` extra. For the number lists that is what they need. The names list, index 3, has no pattern to process, so that request probably leaves the trie untouched. A name the user allows therefore never changes how that name's junk numbers are classified.

For the export I'll add a `Button` labelled with `dialog_export_option_header` as a footer of the list view. Its click shows the same dialog with request type 3 that the test used to build by hand. A footer keeps the page a single `ListView`, so I don't need to change the `fragment_page_list` layout or wrap the list in another container. I'll add the footer before `setAdapter`, which keeps older platforms happy. The side effect is that the list's count now includes the footer, so the footer sits at the last position.

For names, I could teach the service's per-list processing to handle index 3. But the service already has `ACTION_EXPORT_TRIE`, which is the path that writes the trie. So for index 3 the fragment will start that action with a `rebuild` extra set to true, and the other lists keep `ACTION_PROCESS_USERDB` with their `dbNum`. I need to check that the service honours `rebuild` the way I expect, reading the names list while rebuilding rather than just re-exporting the existing trie. I'll leave a short comment at the branch saying why names go this way.

In the tests, the export test should go through the real UI. It will get the page's `ListView`, fetch the view at `getCount() - 1` from its adapter and click it, then assert that the dialog's `reqtype` argument is 3. Its hand-rolled service run (building a `ServiceController`, idling the main looper for two seconds and idling the `IntentService[UserDbService` worker loopers) duplicates what `UserDbServiceTest.run` already does. So I'll make `run` and `trie` public there and call them. That lets the `Duration`, `ServiceController` and `ShadowLooper` imports go.

The new test writes one junk record, number 31234567 named "Lucky Loans" with ccat 3, into `JunkDbManager`'s first database. It then imports a vCard whose list type is ALLOWNAME for that same name. The test should pin down three things: the next started service carries `ACTION_EXPORT_TRIE`, running it through `UserDbServiceTest.run` works, and trie 0 afterwards maps 31234567 to 15. That shows the allowed name changed the number's entry.

One edge case is an import that touches several lists at once. Each list still gets its own intent, so the names rebuild and any number-list processing are queued separately, and `getNextStartedService` returns them in start order. The new test imports only a name, so the first started service is the rebuild. The export assertion on `dbNums` equal to 9 should stay as it is, since only the way the dialog is opened changes. I also need to check that `UserDbServiceTest.trie`, which asserts exactly two trie buffers, holds once the rebuild has run from this fragment's setup.